When a farmer sends a query or adds a practice and then leaves the app before the server answers, the late reply still tries to act on the form screen that is gone. The app can crash, or it comes back showing the wrong screen. A reply that arrives after the user has left should do nothing harmful. If the app was only stopped, it should come back on the main screen.

The query form and the add-practice form send their data with a click on feedbackbtn or btn_add_prac. When the response comes back, the handler probably shows a toast and swaps in MainFragment through the activity's fragment manager. Nothing checks whether the fragment is still attached, or whether the activity is still started. So an answer that arrives while the activity is stopped probably hits a fragment transaction after state is saved, and one that arrives after destroy touches a detached fragment with no context. The other forms (equipment, seeds, hire categories) seem to share this pattern and need the same look.

I would guard each response callback. If the fragment is no longer added, the callback drops the answer. If the activity is only stopped, the navigation waits until it resumes rather than being lost, so the user still lands on MainFragment. This is better than cancelling the request, because the server has probably already stored the query. The tests should send the form, then pause and stop the controller, wait for server.queries() to fill, answer, and resume; after that the screen is a MainFragment. A second test destroys the activity before answering and only asserts that nothing throws.